Pulling down on the Facebook feed list does nothing today. The list claims to ask for fresh data when pulled down from the top, but it never calls its refresh listener. Users have no way to reload the page's posts without restarting the app. Pulling down from the first row should trigger a refresh once per pull. It should not fire again while a refresh is still running, and the list's existing scroll and touch handling must keep working.

Right now PullToRefreshListView only holds an OnRefreshListener. onRefreshComplete is empty, and nothing in the class watches touches, so onRefresh is never called. I want to detect the pull in onTouchEvent and not install my own scroll or touch listener, because FacebookFragment sets its own touch listener (gestureListener) on the list and callers may set scroll listeners. Overriding onTouchEvent and always returning super's result leaves both in place. On ACTION_DOWN I record the Y position, but only if the list is at its top: first visible position 0 and the first child's top not above the list's top edge, or no children. On ACTION_UP I fire if the pull started at the top, is still at the top, and moved down more than 80dp (scaled by display density). A boolean tracks whether a refresh is running. onRefreshComplete clears it, so repeated pulls don't queue repeated refreshes.

Reloading only helps if the adapter actually shows new rows. FacebookArrayAdapter.reload currently replaces just its local array, so getCount and getItem need to read from that array. The fragment's footer also needs to be added only once across runs. A Robolectric test should serve a stub feed, change it, simulate a long enough down-then-up drag, and check the row count and pictures. It should also cover a short drag, which must not refresh.